The gift banner no longer shows the sender's avatar and gift count correctly. The avatar and count views it looks up by ID do not match the views in its layout. The banner should find and fill its own avatar and count views so gift announcements display fully.

In init, ShowingGiftView inflates R.layout.view_showinggift into itself and then looks up its children by ID. The avatar and count lookups use the generic IDs iv_avatar and tv_count. Because R IDs are project-wide, those names can also be defined in other layouts. If view_showinggift now declares its avatar and count under the more specific names iv_sgavatar and tv_sgcount, probably to avoid clashing with other screens, these lookups return null, because findViewById only searches this view's own children. Any later call on iv_avatar or tv_count then fails.

The fix is to point the two lookups at the layout's own IDs. The view fields keep their names. Renaming the IDs back in the XML would bring the collision back, so the code follows the layout instead. I still need to confirm that view_showinggift really declares iv_sgavatar and tv_sgcount. I also want to check that tv_name, tv_giftname, giftFL and iv_gift match that layout. A test should inflate the view and assert that iv_avatar and tv_count are non-null and are children of this view.